Analytics event types are typed by hand as raw strings at every reporting call across the app: "click", "contact_data", "exec_counter", "calc_add_drink", "calc_new_drink". The drawer activity, the calculator screens and the drink fragments each repeat them, so one typo would quietly send events under a type the dashboard never groups, and nobody would notice. Intent extra keys such as "drinks_history_images" have the same problem. Each type and key should be defined once and shared by every caller. The values sent to the backend must not change, so existing reports keep lining up.

Right now every call to reportAction in DrawerActionBarActivity passes its event type as a literal. The drawer click handler reports "click" with labels like "drawer calc" and "drawer share". The disclosure prompt and the rate-app dialog's accept, later and back-cancel paths also report "click". The contact-data reporter sends "contact_data" with a semicolon-joined name, mail and country. The execution counter sends "exec_counter" with the counter value. CalcActivity, CalcResultActivity, DrinksFragment and EditDrinkFragment repeat the same pattern, adding "calc_add_drink" and "calc_new_drink". There is no single definition of which type strings exist, so the compiler can't catch a misspelling, and grepping for every place that emits a given type is unreliable.

I want named constants for the types: REPORT_ACTION_TYPE_CLICK, REPORT_ACTION_TYPE_CONTACT_DATA, REPORT_ACTION_TYPE_EXEC_COUNTER, REPORT_ACTION_TYPE_CALC_ADD_DRINK and REPORT_ACTION_TYPE_CALC_NEW_DRINK. Every call site should use them, and each constant's value must match the literal it replaces. The activities reach them unqualified, so they probably belong where reportAction already lives. For activities that is probably ReportingActionBarActivity. The fragments call reportAction too, so ReportingFragment has to see the same names. I need to check where the two base classes meet, whether they share a common holder or interface, so the values live in one place and don't drift apart.

I could make the type an enum and change reportAction's signature, which the typed calls seem to invite. I'm not doing that. It would ripple into whatever serializes and sends the event, and it would make string/enum mapping the one place a value could change. Plain String constants keep the method signature and the wire format exactly as they are, and still give compile-time names. The second argument, the label, stays literal on purpose. Labels like "drawer taxi", "rateAppDialogLaterBack" or "drink_add_hold - 15m" each belong to one call site, and turning them into constants adds nothing.

The same reasoning covers intent extras. CalcResultActivity reads its consumed-drink images with getStringArrayList("drinks_history_images"), and whoever puts that extra probably uses its own copy of the literal. I'll expose the key as CalcActivity.KEY_ARG_CONSUMED_DRINKS_IMAGES and have the reader use it. I still need to confirm the writer side in CalcActivity uses the same constant. If it doesn't, getExtras() still returns a bundle but the list comes back null, and the failure only shows up later in the share dialog.

Edge cases are mostly about value equality. "click" is the busiest type, and a constant that differs even in case or spacing would split the history on the backend. Some paths in CalcResultActivity report twice, once plain and once with the "-safe" suffix when mBac is at or above mBacLimit. Both calls have to move to the constant, not just the first. The contact-data and exec-counter paths carry user data or counts as the label, and they must keep the same type so downstream parsing that keys on type keeps working. Other files beyond these five probably call reportAction as well. I'll search the whole project for the remaining literal types so none are left mixed.

A test should assert that each constant equals its old literal exactly, so a future edit can't rename a type by accident. Where reportAction can be observed through a spy or a fake reporter, a drawer item click should record type "click" with the unchanged label. handleExecution should record "exec_counter" with the counter as a string. A round trip through the intent into CalcResultActivity should deliver the images list under the shared key.